The chat URL observer gets the coroutine scope for its loading job from an unclear helper, `gp8.l(lifecycleOwner)`. Nothing shows plainly that the job is tied to the owner's lifecycle. The scope should come from the standard AndroidX lifecycle scope, the same as at other call sites.

When `WebChatUrlObserver` starts observing, it cancels any job already running through `o38.z(job)`. It then launches a new `CoroutineBlock` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The scope for that launch comes from `gp8.l(lifecycleOwner)`, and the name says nothing about what it does. It probably returns the owner's lifecycle scope, but a reader has to open the helper to be sure. Several other classes do the same kind of launch through their own helpers (`AppInfoProvider.scopeOf`, `LifecycleScopes.of`/`scopeOf`), and they are being moved to `LifecycleOwnerKt.getLifecycleScope` as well.

I will call `LifecycleOwnerKt.getLifecycleScope(lifecycleOwner)` directly and import it. The context, start mode, block and the cancel-before-relaunch step stay as they are. I still need to confirm that `gp8.l` returns that same scope. If it does, the job is cancelled when the owner is destroyed, exactly as before. A test should check two things: destroying the owner cancels the job, and re-observing replaces the earlier job.